When a cached or fresh response is parsed again, the major news list shows every item twice, or more, because new items are stacked on top of what the list already holds. The list should show exactly the items from the latest parsed response.

Right now parseResponse decodes the "data" field into a JSONArray and appends each item from parseNews to newsItems without ever emptying the list. Its own doc comment admits that reparsing duplicates items. So if the fragment parses a cached response and then parses again, which is likely given the firstLoad flag and probably a refresh path, the adapter ends up with repeated entries. The simplest fix is to clear newsItems after the JSON has been decoded but before the loop, so the parsed response replaces the old contents. I also need to update the doc comment to match. I clear after decoding rather than at the top of the method so that a malformed response throws before the current list is wiped.

One thing I leave alone here is earliestDate. It still takes the last item's publish time, and the comment says so. Before I'm done I need to check that load-more or pagination callers don't depend on parseResponse appending, because those would now lose the earlier pages. A test should parse the same response twice and assert that the list size equals the array length.